The conference logo in the join-together list is loaded through Picasso with calls whose names are unclear and do not match the library's documented API. The logo should load with the standard default placeholder while loading and on failure, like other image views.

Right now `ConfJoinTogetherAdapter` builds `tradePath` from `Constant.deviceId` and a sized logo path of 60×80 dp converted to px. It then chains `a(tradePath)`, `b(default_logo)` and `a(default_logo)` on `Picasso.with(context)` before `into(holder.ivConfLogo)`. Those single-letter names are unclear. They probably don't line up with the Picasso build the project compiles against, and they hide which call sets the error image and which sets the placeholder.

I'll use the named calls, keeping the argument order: `load(tradePath)`, `error(default_logo)`, `placeholder(default_logo)`. The same mapping is going in everywhere else Picasso is used, including the conference intro, the other adapters and the guest info screen. Because both drawables are `default_logo`, what users see shouldn't change. A check should pin that the placeholder appears while loading and that `default_logo` stays in place when the URL fails.